The remote-track access in the video view classes is cluttered with explicit casts to RemoteAudioTrackPublication and RemoteVideoTrackPublication, repeated on every call to a participant's first publication. This makes the playback toggles and the enabled-state checks hard to read and fragile if the publication types change. The wanted outcome is the same behaviour (the same subscription checks, playback toggles, renderer removal and state reads) expressed as direct calls with no redundant casts, across the group and single video views.

Today, in setReceive and in the voice-state update, VideoViewForTyMutil takes the first element of remoteParticipant2.getAudioTrackPublications() and casts it to RemoteAudioTrackPublication before calling isTrackSubscribed or getRemoteAudioTrack. VideoViewForSingle does the same with audio and video publications when removing the renderer, toggling playback and reporting whether remote video is enabled. The casts suggest the list accessors once returned a less specific type. Now they probably return the remote publication type directly, or will once the other files in this change land, which would make the casts redundant noise.

I am removing only the casts and keeping each expression otherwise identical. Introducing a local variable for the first publication would read better, but that is a larger restructuring across many call sites, and I want a change with no behavioural difference. So the null and size guards stay as they are, and so does the check on get(0) in setReceive. The isTrackSubscribed check that runs before enablePlayback also stays, along with the null check on getRemoteAudioTrack before isEnabled. The edge cases behave as before: when the first publication has no track, voiceEnabled stays unchanged, and only index 0 is ever consulted.

The part that still needs a look is whatever wraps the participant. The getAudioTrackPublications and getVideoTrackPublications accessors have to be typed so that these calls compile without a cast. That probably changes in the files I haven't listed here. A test should confirm that setReceive still toggles playback only on a subscribed first audio track, and that the video-enabled check still returns false when no track is attached.